Several Robolectric tests each carry their own copy of the same setup for checking that a reply arriving after a screen is gone causes no crash. They hold RxJava's io scheduler, collect errors, run the held work, settle, and reset. This includes the MachineMovesTest case for leaving the delivery-confirmation screen. The copies should be replaced by one shared way of saying "these steps leave no reply errors", so each test reads as its intent and the pattern cannot drift between copies.

In MachineMovesTest, the confirm-then-leave test builds a TestScheduler and points RxJavaPlugins' io scheduler handler at it. It routes the error handler into a list. Inside a try it clicks tv_confirm, clicks yes in the shown dialog, destroys the activity, triggers the held io actions and settles the looper for a second. It resets the plugins in a finally block and then asserts the list is empty. LoginDeviceTest, MachineFeeTemplateTest and StatisticsTest repeat the same block around different steps. I'm putting it once in Screens, which already owns settle, as errorsOfRepliesAfter. It takes the steps as a small interface whose run may throw, because the steps use throwing helpers. It returns the collected errors, and each test keeps its own assertEquals against an empty list.

The ordering has to stay as it is: steps first, then triggerActions, then settle, all inside the try so the reset still happens when a step throws. After this, the test no longer needs the RxJava imports. The List and ArrayList imports still need a check, because ArrayList is still used in the assertion and List may be used elsewhere in the file. The test's meaning doesn't change. It still asserts that no throwable reaches RxJava's error handler once the delayed reply lands on the destroyed confirmation screen.